Shared test helpers for fresh starts, waiting on toasts and screens, and registering users currently live in the login package's Account class. The registration, forgot-password, settings, WeChat and push-service tests all reach into that one package for them. The helpers should sit in a neutral shared place under the core package, so tests outside login stop depending on login test code. Test behaviour must not change.

Today RegistActivityTest statically imports freshStart, newMobile, waitForNextScreen and waitForToast from com.elnelia.domesticplatform.core.login.Account. The only login-specific piece it needs from there is pickQuestion. The suites in forgetPwd, setting, service and wxapi do the same thing. The cause is simple: Account holds a login helper alongside generic waiting and setup utilities. I plan to move the generic ones into a core-level TestKit and leave pickQuestion on Account.

While moving them, I want to split waitForNextScreen into two calls. waitForNext will wait for the next started intent, and screen will turn that intent into a class name. LoginActivityTest already uses nextStarted directly, so a separate intent-returning wait probably fits callers that need more than the class name.

Every caller then reads screen(waitForNext(x)). That includes the MainActivity assertions and the LoginActivity assertion in SettingActivityTest. Any test that still calls Account for a moved helper has to be switched over too. The existing assertions should keep passing unchanged, with no new test behaviour.